The Java activities that turn on the event bus call the Kotlin extension facade through a class named with a doubled "KtKt" suffix. The wanted outcome is that every caller uses the plain `EventBusExtensionsKt` facade name, so Java callers match the Kotlin source file and the project builds consistently.

Right now `NoticeListActivity` imports `com.tencent.wetalk.core.extension.EventBusExtensionsKtKt`. In `onCreate` it calls `enableEventBus(this)` on that class so that `onEvent` receives `GuildEvent` on the main thread. The doubled "KtKt" suffix is odd, and it probably comes from the Kotlin file having been named `EventBusExtensionsKt.kt` at some point. The facade name needs to be `EventBusExtensionsKt` instead. Kotlin derives the Java facade class name from the file name, so every Java caller depends on that exact name.

The fix is a plain rename at each call site. `RoomMemberSearchActivity`, `ChannelTalkPermissionActivity` and `ChannelColorSetActivity` need the same import and call updated. Adding `@JvmName` to keep the old name would leave the confusing suffix in place, so I am not doing that. The call order in `onCreate` stays the same. I still need to search for any remaining `EventBusExtensionsKtKt` references, including in Kotlin or test code. The key check is that the project compiles and that these activities still receive their events.